The orders list adapter keeps the indices of its separator header rows in a field called treeSet. Its public reset method is named clearTreeSet. Both names describe the container type, not what it holds, so callers and readers have to dig into the adapter to learn what is being cleared. That matters because forgetting the reset breaks the String cast in getView. I want the field and method named after their purpose, with the adapter's behaviour left exactly as it is.

Right now the adapter stores separator indices in a TreeSet<Integer> named treeSet. notifyThatSeparatorItemWasAdded records arrayList.size() - 1. clearTreeSet empties the set. getItemViewType returns TYPE_SEPARATOR only when the position is in the set, no matter what class the item actually is. The class comment, the comment in getItemViewType, and the public method name all say "treeSet". That names the data structure and says nothing about its job, which is to hold the positions of the header rows.

I'll rename the field to separatorPositions and the method to clearSeparators, and reword both comments to match. I'm keeping the TreeSet type. Swapping it for a HashSet, or detecting separators with instanceof String, would change behaviour, and this should be a pure rename. The logic stays the same, including the rule that an Order at a recorded index is still treated as a separator, and the rule that the notify call has to follow each append right away.

clearSeparators is public, so every caller has to be updated. OrdersListFragment calls it when it refreshes, right after arrayList.clear(). Other callers probably exist, and a project-wide search should find any missed ones, because a stale name won't compile. There's nothing new to test. The existing behaviour is what should be pinned: after the list is cleared and the separators are cleared, getItemViewType reports TYPE_ORDER at the old separator indices, and a separator appended and then notified reports TYPE_SEPARATOR.